The report screens reached from the report navigation graph are drawn by composables scattered across classes that have nothing to do with reporting, such as a database DAO helper, ticket utilities and a "not found" screen. This makes them hard to find and easy to call with the wrong arguments. The outlet expense route already shows this: its callbacks do not land on the controls they are meant for, and it and the sales type route have their event handler kinds crossed. I want every report screen called from one report home, with each route wiring its callbacks to the right actions.

Today ReportNavGraphs reaches each report screen through whatever class it happens to live in. Outlet return by product and the shift screen come from BillSummaryKt. The salesman filter comes from TicketUtils, the sales type content from BlissNotFoundScreen, the sales receipt screen from UiHelpers, and the outlet expense screen from LorvoZaListScreen, which is imported from app.mapping. None of these names points to reporting. Several of these screens share function types among their callbacks, so the compiler cannot catch a slot mix-up. Several comments in this file warn about argument order.

I am moving these screens into app.report2.ReportScreensKt and calling each through its fully qualified name. A qualified name leaves no doubt about which OutletExpenseScreen or ReportShiftScreen is meant, and the LorvoZaListScreen import can go. For the return-by-product, salesman, shift, sales type and receipt routes the arguments stay exactly as they are: a null view model first, the callbacks in the same order, then the composer, 0 and 1. Only the owning class changes. I will not add a wrapper or re-export in the old classes. That would keep the scattered homes alive and hide which function is really called.

The outlet expense route is the one that changes shape. The old LorvoZaListScreen.OutletExpenseScreen took its two ints first and the view model last, with the fragment action, activity action and callbacks in between. The relocated screen takes the same order as the employee expense screen. That order is the view model, the message handler, the custom start and end date pickers, the filter reset and date reset, the error handler, the row click, then the composer and flags. ExpenseReportComposable calls it with that order too. It passes the view model, the Function3 handler, the two date callbacks, its two Function0 actions, function17, and then onClose.

Laying the nav graph arguments against the new order shows they do not line up with what each remembered callback is built to do. Here secondCallback and thirdCallback are the date pickers, the activity and fragment actions are the two resets, fourthCallback is the error handler, and firstCallback is the row click. So I am reordering them rather than copying the old positions over.

The remembered handlers need the same care. The outlet expense firstCallback is built as ReportEventHandler(fragment, 6), and the sales type screen's fourthCallback as ReportEventHandler(fragment, 1). Since firstCallback now feeds the expense row click, these two kinds look crossed between the routes. I am swapping them so the expense route builds kind 1 and the sales type route builds kind 6. I still need to look at what ReportEventHandler does for each kind to confirm the match. The remember keys, using changedWithField and the fragment, stay the same, so recomposition behaviour does not change.

Other callers have to follow. ReportSectionContent calls the receipt, salesman, sales type and shift screens and needs the same owner change. ExpenseReportComposable needs the new OutletExpenseScreen order and an updated doc comment. The list helpers in ReportUiHelpers and ReportContentLambda move to the shared receipt section list. Anything else that still refers to these functions in their old classes will stop compiling, which is the point. A test should render each route, kind 9 above all, and check a few things. Tapping a row, picking a start or end date, resetting filter or date, and raising an error should each reach the intended handler. The sales type route should still fire its own fourth callback correctly after the kind swap.